Star grades in item descriptions are drawn through several differently named helpers on the script state: drawIcon, drawIconAt, drawStarRating and drawStarGradeIcon. The grade label text also has two accessors. The equipment menu, trade, production, fishing and item screens should all draw the star grade, and fetch its label, through one consistently named helper. That way every screen renders the same way and later maintenance touches one place.

In the equipment menu, the description panel has two cases. On the tab where tabOrder[tabIndex] is 4, and in the non-crysta branch where crystaTabStart is greater than tabIndex and item details are shown, it calls drawIcon on the script state with the selected ShopItem's getIcon() value. It places the result at the desc_str2 parts position. Other screens do the same job under other names: drawStarRating, drawIconAt and drawStarGradeIcon. Label lookups use getRatingName and getStarRatingText. Having several names for one rendering step invites drift.

I'm renaming every call site to a single drawStarGrade, with getStarGradeText for the label, rather than keeping aliases that forward to each other. Aliases would leave the ambiguity in place. In this file only the method name changes. The argument, the desc_str2 coordinates and the n2 values stay as they are. The method itself has to be defined on the state class, and any leftover callers of the old names still need a look. The equipment menu passes getIcon() while the other screens pass getStarRating(), and that deserves checking. A test should confirm that both equipment-menu branches and the trade, production, swap and fishing screens still draw the grade at the same positions.